The setters on the per-item evaluation record use opaque column-style names such as setIeGuid, setIGuid, setStGuid, setErGuid, setEsrGuid and setItemValue. Code that fills these records in the grading screen is hard to read, and it is easy to put a value in the wrong field. The setters should be named after what each field means (evaluation id, inspection, subtask, scene, rule code, item, value). Matching getters should exist for the item id and the value.

Right now ItemEvaluation has setters that mirror its stored field names: setIeGuid, setIGuid, setStGuid, setSGuid, setSenseName, setErGuid, setEsrGuid and setItemValue. GradeActivity builds new entries with these and matches saved scores through getEsrGuid. The names say nothing about meaning. setErGuid actually takes rule.getCode(), and setSenseName takes the scene name, so the caller has to know the field layout to fill the record correctly. I'll rename only the setters, to setGuid, setInspectionGuid, setSubtaskGuid, setSceneGuid, setSceneName, setRuleCode, setItemGuid and setValue. The fields themselves stay as they are, so storage, serialization and any mapping keyed on field names probably keep working. For reads I'll add getItemGuid and getValue, which delegate to the existing getEsrGuid and getItemValue. Those old getters stay so existing readers don't break.

Callers need updating. In GradeActivity that means the saved-score matching loop and the new-entry loop. The latter also switches to getGuid/getName on the subtask and scene objects. Any other caller of the old setters still needs a look, because the old names will no longer compile. A test should build a record through the new setters and confirm that the old and new getters return the same values. It should also check that setValue(null) clears the value, matching what happens for an inactive item.